The security question form no longer re-checks itself correctly while the user types or picks questions. Each change should recompute whether the form is valid from the answers and questions actually on screen, so the submit button's state reflects what the user entered.

Today `SecurityFormTextChangeHandler` stores the trimmed text for a row and then calls `validator.isValidSecurityForm(formModel.questionSet, formModel.answerSet)`. It does this in both the answer case and the question-picker case. `SecurityQuestionViewModel` now keeps the form only in `hashMapTextField` (answers) and `hashMapDropDown` (questions), keyed by row, and has no separate question and answer sets. So the handler has to validate from those two maps. I could rebuild parallel sets and keep them in sync on every change, but that duplicates state the screen already fills.

The maps hold generically typed fields. `onButtonClick` already casts them because "the form state reads the fields without their error type". So I pass them as raw `HashMap` in both branches, for consistency. Map values are nullable, so `isValidSecurityForm` probably needs a look to confirm that a null row counts as unfilled. A test should check two things. Filling every answer and picking every question should set `isFormValid` to true. Clearing any single row, from either map, should set it back to false.